When Android recreates the AskP2P list fragment, for example after process death or a configuration change, it loses the request id and view type it was created with. It falls back to Long.NONE and the AskP2P view, so the screen can show the wrong or an empty list. The fragment should keep both values across any recreation by the system.

Right now newInstance builds an AskP2PListFragment and writes requestId and viewType straight into private vars. Those vars are only fields on the instance. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not fields set on the old instance. So the fields come back as Long.NONE and P2pViewType.AskP2P, and whatever loads data from them works on defaults. The fix is to put both values into the arguments with bundleOf and read them back through getters. Fields set in newInstance can't work here, and saving them in onSaveInstanceState would just copy what the arguments bundle already does.

Passing viewType through bundleOf depends on P2pViewType being Serializable (enums are). I read it back with getSerializable and a safe cast, and keep the AskP2P default for a missing or wrong value. getLong with Long.NONE as its default covers a missing id. The keys are plain string literals, so the put and the get must stay in step. Nothing else in this file should assign these properties any more, since they become read-only. Callers that build the fragment without newInstance still need a look. A test should recreate the fragment, for instance via FragmentScenario.recreate, and check that the id and type survive.